SearchSpeedTracker still adds its "tcs" and "t_samp" URL parameters through the nested helpers on CommonUtils2. Other code is moving to the standalone common utility classes. This file should follow, so the old aggregate class no longer has to serve this caller.

SearchSpeedTracker imports com.baidu.searchbox.common.CommonUtils2 and calls CommonUtils2.UrlUtils.addParam in two places. One tags originUrl with "tcs" when the start time has more than seven digits. The other appends "t_samp" with the sampling tag. Other callers are being pointed at com.baidu.searchbox.common.util.UrlUtils, NetworkUtils and DisplayUtils, and at com.baidu.searchbox.common.executor.TaskExecutor. That includes LoadNetworkUrlTask, which uses the same fully qualified style. This file is one of the holdouts.

I'll drop the CommonUtils2 import and call com.baidu.searchbox.common.util.UrlUtils.addParam by its full name at both sites, which matches how LoadNetworkUrlTask does it. A plain import would also work, but it risks a name clash if some other UrlUtils is already in scope here, and I still need to check that. The addParam signature with url, key and value probably matches the nested version. I still need to confirm the encoding and duplicate-key behaviour, because a test should pin down that "tcs" and "t_samp" come out the same as before.